The email row binding for contact details has fallen out of step with the rest of the contact binding code. Its base binding and the shared contact data item now use other names for the two text views, the email item, the list handler and the item's main text. This class still uses the old ones, so its overrides no longer line up and the module probably does not build. The email row should bind as before: the item's label goes in the label view and its main text in the title view. Callers should set the item through setEmailItem and the handler through setListHandler.

The class is a data-binding subclass of ContactActionsBinding. Its constructor clears the tags on the root and on two text views. setVariable sends id 22 to the email-item setter and id 6 to the list-handler setter. Any other id returns false. The email-item setter stores the item, sets dirty bit 0x1 and requests a rebind. executeBindings reads the stored item as a ContactDataItem and, when the 0x5 mask is dirty, takes its label and its main text and pushes them through TextViewBindingAdapter into the two views.

The trouble is naming. The setters carry @Override, so they must match what ContactActionsBinding declares. The base class probably now exposes labelView, titleView, emailItem and listHandler, with setEmailItem and setListHandler as the abstract setters. ContactDataItem probably reads its main text through getText rather than getValue, which fits the other bindings, where the local is called contactDetailsText. Until this class follows those names it refers to members that no longer exist.

I will rename only. The variable ids, the dirty bits and masks, the null check on the item and the order of the label and text reads all stay as they are. I could keep the old setter names and add aliases, but @Override and setVariable both need the base signature, so aliases would only leave dead code. The parameter names Details and ListItem can stay, because nothing outside the method sees them. The list-handler setter still sets no dirty flag and triggers no rebind. That is unchanged, and I won't change it in this pass.

Other bindings go through the same rename: the actions binding, the toggle buttons and the settings fragment. Any caller that still uses setDetails or setListItem on this binding has to switch, and that still needs a look across the project. A test should inflate the row and set an EmailDataItem through setVariable with id 22. After pending bindings run, it should check that labelView shows the label and titleView shows the text. Setting a null item should leave both views empty, and an unknown id should return false.